SwitchingLoader is hard to read and maintain because its reactive plumbing goes through short, unclear names (`h`, `a_2`, and calls like `l()`, `k()`, `f()`, `d()`, `b()`, `c()`) instead of the standard RxJava types and operators. The sibling loaders (CombinedLoader, PagedListLoader, PagedDataController) and the ListLoader contract are moving to plain RxJava 2 types, so this class has to match them. It should expose its event streams and loader stream as RxJava `Observable`s, keep forwarding the current loader's events, and behave exactly as it does today.

SwitchingLoader holds the current ListLoader in a subject that remembers its latest value. The constructor subscribes to that loader stream and flattens each loader's load-more and refresh events into two more subjects. The delegating methods (`refresh`, `loadMore`, `isLoadingMore`, `cancelRefresh`, `isEmpty`, `cancelLoadMore`, `isRefreshing`) read the current loader synchronously and return early, or return false, when there is none. `observeLoaders` exposes a read-only view of the holder. `toLiveData` bridges a stream into a MutableLiveData through `setValue`. All of this is written against unclear names, so only their usage tells what they are: `a_2.l()` creates an empty subject that replays its latest value, `k()` reads that value, `c()` hides the subject, `f()` switches to the newest inner stream, `d()` subscribes, and the `d.a.r.a_2` type collects disposables with `b()`.

The reason to change is mostly about keeping the code healthy. ListLoader and its other implementations now return `io.reactivex.Observable` from `getRefreshEvents` and `getLoadMoreEvents`. If this class keeps overriding them with the `h` type, the overrides stop matching the interface, or at best keep two vocabularies alive for the same concept. Readers shouldn't have to reverse-engineer what `f` or `k` mean either.

I'm doing a straight one-to-one mapping onto RxJava 2 names rather than redesigning anything. The holder and both event subjects become `BehaviorSubject.create()`, `k()` becomes `getValue()`, `c()` becomes `hide()`, `f()` becomes `switchMap`, `d()` becomes `subscribe`, and the disposable bags become `CompositeDisposable` with `add`. I'm not tempted to replace the subjects with LiveData or to push the "current loader" logic into operators. That would change timing and threading, and the goal here is a behavior-preserving rename. I'm using `switchMap` deliberately rather than `flatMap`: when a new loader is published, events from the old one must stop reaching `loadMoreSubject` and `refreshSubject`, which is what the current code does.

Some edge cases have to stay intact. Before any loader is published, `getValue()` returns null. Every delegating method keeps its null guard, and `isEmpty` still reports false in that state. `observeLoaders` keeps returning a hidden view, so callers can't cast it back and push loaders into the holder. The event subjects are returned directly as `Observable`, which is the same exposure as today. `toLiveData` still calls `setValue`, so the forwarded streams still have to emit on the main thread. The comment about that stays accurate.

The ListLoader interface signatures have to move to `Observable` at the same time. So do CombinedLoader, PagedListLoader and PagedDataController, which are changing alongside. PagedDataController's subject construction still needs a look so it uses the real factory method. Anything else that consumes `h` or calls the short-named methods on these loaders will need the same translation, and the build needs the RxJava 2 and RxAndroid dependencies available.

A test should check a few things. Publishing loader A and then loader B forwards B's load-more and refresh states and ignores later emissions from A. With no loader set, the delegating methods are no-ops and `isLoadingMore`, `isRefreshing` and `isEmpty` return false. `observeLoaders` replays the current loader to a late subscriber. The LiveData built through `toLiveData` reflects the forwarded states when driven on the main thread.